Each serializable enum here, ImageType among them, carries its own copy of a nested Companion class whose only job is to return the enum's lazily built serializer. The same boilerplate repeats enum after enum. I want that duplication gone while `ImageType.Companion.serializer()` keeps returning the same serializer as today.

Right now ImageType declares a nested static Companion class. Its serializer() method pulls `lazySerializer.getValue()` and casts the result to KSerializer. The public static field Companion holds an instance of that nested class. The lazy itself is built with PUBLICATION mode through createMarkedEnumSerializer, using the names "portrait", "landscape" and "square", and it stays unchanged. LiveSourceCopy, LivePlayMode, BlockStyleCategory, GridPosition and ThoughtBubbleColor repeat the same nested class.

A set of existing standalone companion classes already has the right shape, but each points at some other enum's serializerLazy (or, in SerializerProviderF, ClickHandler's lazySerializer) through an unclear I3.f_2 cast. I will repoint LayerKindCompanion at `ImageType.lazySerializer`, cast through kotlin.Lazy, and give the Companion field that type. Then the nested class and the KSerializer import can go. The same repointing applies to the other enums' companions, including SerializerProviderF, whose return type also becomes KSerializer. Anything that names the nested type `ImageType.Companion` still needs a look. A test should check that `ImageType.Companion.serializer()` round-trips all three values using their lowercase names.